The second shared network client is reached through getAltInstance(), a name that doesn't say how it differs from getInstance(). Its callers are version checks, login, activation and SMS requests. I want the accessor named for what it is, probably a client that sends no auth token, so callers pick the right one on purpose.

This class keeps two lazily built singletons behind the same class lock with double-checked locking. The second one is built as new RetrofitClient(ApiService.BASE_URL, 0), and the 0 selects the JsonHeaderInterceptor chain. Its name, "alt", only says it is different. The requests that go through it are login, activation, the phone activation message and version checks. That suggests a client for calls made before a token exists, so I am renaming both the field and the accessor to the noToken form. I won't add a comment claiming token handling until I have checked the interceptor chain.

I am doing a straight rename and not keeping a deprecated getAltInstance alias. The callers I know of are VersionModelImpl, HomeModelImpl, LoginModelImpl and UpdateModelImpl. I update their calls and their comments that mention the old name, and I still need to search the rest of the project for other callers. Nothing changes in behaviour: the constructor arguments, the locking and the volatile field stay as they are. A compile is the main check. A small test could confirm that repeated calls return the same instance and that it is not the getInstance() client.